After a capture, the photo is saved and registered with the media library through helpers that are being folded into shared utility classes. The saved photo must still reach the gallery as before, and a path ending in .png should keep transparency instead of always being written as JPEG.

Right now the capture handler in Main sets the bitmap on galleryButton, makes the button visible, and then writes the file with BitmapFiles.saveJpeg. It then scans it with MediaScanUtil.scanFiles, passing the path and true, and calls PhotoLibrary.notifyChanged. An IOException is caught and its stack trace printed. The bitmap-file and media-scan helpers are being gathered into the new BitmapFiles and DensityUtil classes, and MediaScanUtil probably goes away, so this call site has to move with them.

I will switch to BitmapFiles.saveBitmap. It picks PNG when the path ends in ".png" and otherwise writes JPEG at quality 100. For a normal .jpg capture path the output should stay a JPEG, although whether saveJpeg used the same quality still needs a look. The scan moves to DensityUtil.scanFiles with the same arguments. The new save throws IOException when compress fails, so a failed encode now lands in the existing catch and skips the scan and the notify. Any other callers of MediaScanUtil or saveJpeg need the same update.

A test should check three things. A .jpg path produces a JPEG file and a .png path produces a PNG. The scan and the notify run only after a successful write.